The app's long-press context menu for apps is out of step with the current app model and analytics logger: it still refers to an older pin-state property and an older context-menu logging call, so it no longer fits the rest of the code. It should work with the names those classes use now. Behaviour must not change: the menu still shows exactly one favorites entry chosen by the app's pin state, and each action logs the same screen and action names as before, so analytics stay continuous.

Right now AppContextMenu decides between the "add to favorites" item (id 3) and the "remove from favorites" item (id 4) by reading selectedApp!!.isPinned. In the item handler it logs each choice through AnalyticsLogger.logAppContextMenuEvent with "context_menu_main" and one of "open", "add_to_favorites", "remove_from_favorites" or "add_shortcut", then calls the matching listener method. The app model probably exposes the pin state as pinned, and the logger's context-menu method is probably logContextMenuEvent, so these references no longer line up. The same kind of alignment runs through related code: AppAdapter is moving to app.pinned for its checkbox, and the screen lock listeners are moving to logScreenLock and onResult. I could add an isPinned alias or a logAppContextMenuEvent wrapper to keep this file as it is. That would leave two names for one thing, so I'd rather point this class at the current names.

Only the names change. The arguments stay in the same order with the same strings, the ids 1 to 4 and their listener calls stay the same, unknown ids still just clear the selection, and the null assertions on selectedApp are untouched. I still need to confirm that logContextMenuEvent takes a context, two strings and the app, in that order. A test should check that a pinned app gets only id 4 and an unpinned app gets only id 3, and that each id logs the expected action string before calling the matching listener method.